The pay-preview purchase flow passes the buy result around under several unrelated classes that share one name. This popup's confirm handler still takes one of those types, so it no longer lines up with the pay manager's callback contract. All listeners and the pay manager should agree on one buy-result model, so the confirmation reaches the manager correctly.

Today the popup listener implements the bonus dialog listener's onConfirm with a parameter typed as the sdk reader BuyInfo. It passes that object straight into NovelPayManager.onBuyInfoResult, then reports the "popupyes" click. Other callbacks import BuyInfo from different packages, such as app.model2 and com.novel.lib.data.model. The manager's PayCallback and onBuyInfoResult are being moved to BonusInfo, so this listener would stop compiling or stop matching. I only retype the parameter and keep the variable name buyInfo. That leaves the order intact: the manager gets the info before the click is reported. I do not add an adapter that converts the old type, because it would keep the split models alive.

The BonusDialogListener interface in PayPreviewDialog probably needs the same signature change, and I still need to check that. A null argument still goes to onBuyInfoResult, which ignores null. A test should confirm the manager receives the same BonusInfo instance before the statistics call runs.